Two problems on the Settings screen. Exporting diagnostics to a file fails silently: if the file can't be opened or the write throws, nothing is written and the user is never told. Also, leaving Settings while it is still reading its stored values can crash the app. This is most likely just after a restart, when the preference file hasn't been read yet. The loading then finishes after the screen's views are gone and tries to fill them in. A failed export should show an error, and leaving Settings at any moment should never crash.

The diagnostics export runs in `lifecycleScope`. It builds the text, then on `Dispatchers.IO` wraps `openOutputStream(uri)?.use { write }` in `runCatching` and throws the result away. If an exception is thrown, it is swallowed. If the resolver returns a null stream, the `?.` short-circuits and nothing happens. Either way the user picked a file and got no feedback. I want the `withContext` block to return `runCatching { … }.getOrNull()`. A successful write gives `Unit`. Both an exception and a null stream give null. Then one null check can show a toast with `runtime_diagnostics_export_failed`. I'm keeping this coroutine on the fragment's `lifecycleScope`, not the view's: a file write the user asked for should probably finish even if the view goes away. The existing `context ?: return@launch` guard stays.

The crash comes from the initial preference load in `onViewCreated`. It is launched on the fragment's `lifecycleScope`, awaits a series of `first()` calls, and then writes straight into `b.etOsubApiKey` and the other views. The fragment's scope outlives the view. If the user navigates away while a DataStore read is pending, the coroutine resumes after `onDestroyView`, and touching `b` then probably throws because the binding is cleared. Adding a `_b` check after every read would be noisy and easy to miss. Launching on `viewLifecycleOwner.lifecycleScope` instead makes the whole load cancel when the view is destroyed, which is the intended lifetime. I'll extend the comment to say the loading ends with the view.

The three summary helpers, `updateDeviceIdentitySummary`, `updateTvSummary` and `updateEpgStatus`, have the same flaw in a subtler form. They check `_b == null` first, then suspend on one or more DataStore reads, then write to `b`. The check is stale by the time it matters. `updateTvSummary` does five reads, so it has the widest window. Moving the `_b` check after the last read, just before the first view access, closes the gap regardless of which scope calls these helpers. The `context ?: return` check can stay at the top, since the reads need the context. Each check gets a short comment saying why it sits after the reads.

For edge cases: `first()` itself can't fail because the view disappears, so only the view writes need guarding. The toast path is reached after the IO hop. By then the fragment might be detached, so `toast` needs to tolerate that; I should check how it resolves its context.

A test should hold the main dispatcher with a `StandardTestDispatcher`. It should close the DataStore so the reads must go back to the file, open Settings, and advance only partway. Then it leaves the screen and runs the rest, asserting nothing crashes. That pins both the scope change and the moved checks. A second check could export diagnostics to a URI whose stream can't be opened and expect the failure toast.